The feed cache setup no longer lines up with the reworked cache base class, whose setters for time-to-live and byte capacity have been renamed. The feed cache should still take its TTL, byte capacity and reap cycle from the app properties, with unchanged keys and defaults, so feeds keep being cached and trimmed.

Right now the constructor reads feed.cache.defaultTTL with a default of -1 and passes it to setDefaultTtl. It reads the capacity from feed.cache.maxSDCapacityBytes when external storage is mounted, and from feed.cache.maxCapacityBytes otherwise, in both cases defaulting to 5 * 1024 * 1024 bytes, and passes it to setMaxCapacity. The cache layer now speaks in terms of timeToLive and maxCapacityBytes, as the new CacheManager's fields show, so the old setter names probably no longer resolve on ThrottledCache. I could add old-name aliases to the base class instead, but that would leave two names for each setting. Matching the new names is a small edit, and every other module is being moved to renamed accessors in the same way.

The property keys, the defaults, the storage branch and setReapCycle all stay as they are. The -1 TTL default still needs to mean "never expire". CacheManager treats a timeToLive of 0 or less as eternal, and a capacity of 0 or less as uncapped, so that holds there. I still need to check how ThrottledCache passes these values through, and whether any other callers of the old setters remain. A test should check that, with no properties set, entries never expire and the cap is 5242880 bytes, and that the SD key is used only when external storage is mounted.